The splash screen's config loader no longer compiles. Several shared helpers it depends on now live in different packages: the API configuration, the app context holder, the density and Gson helpers, and the shell-command helper used by emulator detection. The error-response type that network callbacks receive has also changed. The loader needs to build against the current layout again and keep its current behaviour: the same startup configuration loading, the same emulator scoring, and a tab-info listener that is still notified when the request fails, so startup never waits forever.

Right now the loader imports ApiConfig, AppContextHolder, DensityUtils and GsonHolder from packages that no longer hold them. The emulator check calls the helper `f_2.k` through its old package to run "pm list package -3" and "cat /proc/self/cgroup". The anonymous JsonCallback in requestTableInfo overrides onError with a parameter of type ResponseWrapper. Elsewhere in the project these classes have moved: ApiConfig to app.support, AppContextHolder to app.ui, DensityUtils to display, GsonHolder to util. Sibling view models are already updating their imports the same way. So the cause is purely stale references, not a logic fault.

The least risky fix is to repoint each import and the two fully qualified `f_2` calls at the new locations and leave the logic alone. I don't want wrapper aliases or duplicate copies in the old packages. That would keep two homes for the same helpers, and the rest of the codebase is converging on the new ones. The name `f_2` is unclear, but it is the helper the rest of the code now imports, so I call it by its new qualified path and don't rename it here.

The onError override needs more than an import swap. The callback type now hands errors over as `Response2` parameterised by the payload type. To actually override anything, the signature has to become `Response2<List<TabBean>>`, matching `JsonCallback<List<TabBean>>`. The body keeps calling super.onError and then notifying the listener. The file also needs app.state.AppState, app.state.UserConfig and the `e_2` class now. I still need to confirm which references further down rely on them, rather than assume.

The emulator scoring itself must not drift. The sensor count threshold of 7 or fewer still adds a point, and the package count comes from splitting on "package:". A missing cgroup result still adds 1 only inside the final comparison, and a total of 3 or less still means not an emulator. A test should pin down that requestTableInfo invokes its listener on the error path, and that the detection total for a fixed set of inputs is unchanged. Beyond that, a clean build of this file together with the other moved-package callers is the main check.